When a new RAG query starts while an earlier stream is still open, the earlier stream's late callbacks can reach the shared result channel. Its close can end the new answer early, and stray chunks or failures can corrupt or abort it. Only the stream that is currently active should be able to report events, failures and closure to consumers.

The manager keeps one `eventSource` field and a single `listener` object that every connection shares. That listener sends `RagEventSourceResult.Closed` on `onClosed`, appends chunks to `buffer` on `onEvent`, and reports errors on `onFailure`. When a newer connect replaces `eventSource`, the old one is probably cancelled, and OkHttp can still call back `onClosed` or `onFailure` for it on its own thread. The listener cannot tell the old stream from the new one, so a stale Closed ends the consumer's collection of the new answer, and stale chunks mix into the shared buffer.

I could give each connection its own listener instance, but the shared object is how things are wired now. The smaller fix is to compare the callback's `eventSource` by reference against the manager's field and return early when they differ. This guard has to sit in every callback, not only `onClosed`. Because callbacks run on OkHttp threads, the field must be `@Volatile` so the comparison sees the latest assignment. A test should start a second connection, then fire callbacks for the first one, and check that the channel receives nothing from it.